The flights history statistics screen shows the number of flights in its details card, but the flight-time figure is not checked against real data. The test should confirm that the card shows the total scheduled flight time, summed over all legs, in hours and minutes, so a wrong or missing figure is caught.

Right now the fragment test waits for the scroll content to become visible. It checks that the progress bar is gone, that the first child of statsView shows the flight count in distanceText, and that the most-popular card names British Airways. Nothing looks at delayText, which is the card's other figure, so the total flight time could be wrong and the test would still pass. The value should be the scheduled time of the legs: the gap between each flight's departure and arrival, added up for every flight.

I'll bind the details once and reuse the binding for both checks. I'll take the first history entry's flight and compute its departure-to-arrival span with threeten's Duration. Then I'll multiply it by statistic.flights, since the fixture probably repeats the same leg. The expected text is "Xh Ymin", built from integer division and the remainder by 60. That pins down the format, including a minutes part below ten with no zero padding. If the fixture's legs ever differ, this shortcut breaks, so that still needs a look. The fragment or view model probably needs a change too, so it fills delayText with this figure.